The category screen's view bindings look up their views through `R.IdResources`. Everywhere else in Android the generated id class is `R.id`. The book tag holder binding should use the standard id references, so it compiles against the project's real `R` class and stays consistent with the activity's `@BindView` annotations.

The `BookTagHolder` binding fills `title`, `author`, `intro`, `wordCount`, `major`, `icon` and `state` through `Utils.findRequiredViewAsType`. Each lookup passes an id from `R.IdResources`. That nested class name is unclear and is not the conventional `R.id`. The activity, its other binding classes and the holder's `@BindView` annotations are all moving to `R.id` at the same time. If this one class is left alone, it would either fail to compile or point at a different constant set than the annotations.

I'm only swapping the id qualifier. The field names, description strings and target types (`TextView`, and `ImageView` for `icon`) stay exactly as they are. I prefer this to some alias or shim class because `R.id` is what the tooling generates.

I still need to check the rest of the project for leftover `R.IdResources` references. A test should confirm that binding a holder finds all seven views without a missing-view exception.